The video edit progress dialog in a composable host keeps showing stale data. When the host recomposes with a different LoadingEditVideoRp while the activity stays the same, the dialog stays bound to the old model. The dialog should follow whichever model is currently passed in. A dialog that gets replaced must not be left showing.

Right now VideoEditProgressDialogHost builds its progress dialog inside remember(activity). The binding's model and lifecycleOwner are captured once in the dialog setup block. A new rp on a later composition is ignored, so the dialog keeps observing the previous model. I'll add rp to the remember keys so the dialog is rebuilt when either the activity or the model changes. The comment inside the setup block needs updating to match. Rebinding binding.model on each composition could also work, but that would mean reaching into the dialog's binding from outside. Rebuilding through the keys keeps the existing structure.

Rebuilding creates a second problem. The cleanup DisposableEffect is keyed on Unit, so it only runs when the host leaves composition. The replaced dialog would never be dismissed, and a showing one would leak on screen. Keying the effect on progressDialog makes onDispose dismiss the old instance whenever it is replaced, and still on exit. The show/hide logic between these blocks probably needs a look to confirm it targets the new instance. A test should swap rp and check that the old dialog is dismissed and the new one is bound to the new model.